On the agricultural-technology search screen, typing a keyword letter by letter leaves every partial keyword in the search history. Typing 嫁 and then 嫁接 shows both entries, which crowds out real searches within the ten-entry limit. Only the keyword the user arrived at should be kept. Results are also unreliable: a slow reply for an earlier, shorter keyword can arrive last and replace the results for the text now in the box.

Right now resetPage trims the text in searchEt and calls addToHistory on every load, next pages included. addToHistory removes any equal entry, inserts the keyword at the front and cuts the list to ten. So each intermediate keyword that triggers a load becomes its own entry. I don't want to stop recording history on load, because that is how typed searches get saved at all. Instead I'll remember, per activity instance, the keyword that typing last recorded. When the new keyword starts with it, the new one replaces it rather than sitting beside it. Going backwards, say from 嫁接 to 嫁, is not typing on, so both stay. The first keyword of a visit has nothing to replace. Loading a next page passes the same keyword, so the prefix check only removes an entry that is already gone.

In the reply handler, resetPage has already captured the keyword it sent. If the box no longer holds that keyword, I drop the reply. This is simpler than a request counter, and pages of the current keyword still get through. A test should type 嫁 and then 嫁接 and expect a single history entry reading 嫁接. The public-info search screen has the same two problems and gets the same treatment, and the product search screen gets the same stale-reply check.